The coroutine that records the selected catalog entry reaches straight into the view model's entrySelection field, and it implements a raw Function2. This breaks once the view model keeps its state private behind accessors. It also causes raw-type warnings. The selection should go through the view model's accessor, and the class should be properly typed, matching the other workspace coroutines.

SelectCurrentItem runs on the workspace activity. It takes the view model, takes the id from the CatalogEntry, and calls setValue on viewModel.entrySelection, then returns Unit. Its sibling coroutines are being moved to getters such as getThemeSelection, getSizeState and getSelectedFlow, and to Function2<Object, Object, Object> in place of the raw interface. This one should follow the same pattern so it keeps compiling and stays consistent with them. I'll call getEntrySelection().setValue(id) and parameterize the implemented interface. The behaviour stays the same. Only the id is passed, so two entries that share an id still select the same thing.

StickerViewModel probably needs a getEntrySelection accessor, and its field may become private. I still need to check that, and to look for other code that reads entrySelection directly. A test should check that running the coroutine sets the entry selection to the entry's id and returns Unit.